The signed-out screen has a "Sign in" button, but tapping it does nothing. Users who land there cannot reach the login screen, and so cannot reach the forgotten-password flow either. Tapping "Sign in" should open the login screen.

Right now LoginMainActivity enables edge-to-edge, inflates activity_login_main and attaches a CallbackDispatcher inset listener to the content's first child. Nothing else is wired up, so btnSignIn never gets a click listener. The class comment still calls it "the sign-in screen", but it is really the signed-out landing screen, and it holds no sign-in code of its own. I only need a click listener on btnSignIn that starts LoginActivity with a plain explicit Intent. No extras or result handling are needed, since LoginActivity carries the real flow. I'll also update the comment so it says what the screen does.

The forgotten-password test currently builds LoginActivity directly. I want it to start from LoginMainActivity instead. It should check that the button reads "Sign in", click it, and build LoginActivity from the next started Intent. Then it should continue through the existing link, e-mail, OTP and new-password steps. That pins down both the label and the navigation target.